In the year-month-day time picker, when the last selected date (given in dash form) is today and the picker is not in all-meeting mode, today's row does not show as selected, even though other matching days do. Also, jumping to a far-off selected row can stop partway instead of landing on it. The picker should highlight today when it was the previous choice and reliably scroll to the target row.

When `lastSelectedTime` contains "-", the row-building loop first checks whether `currentTime` is today. In that today branch it only acts when `ifAllMeeting` is set, marking the bean expired. Otherwise it does nothing, so today's bean is never marked selected. The non-today branch does call `setWhetherSelected` on a same-day match. I'll add an else to the today branch that sets `setWhetherSelected` from the same `TimeUtils.sameDay` comparison of `lastSelectedTime` and `currentTime`. That matches the sibling branch and leaves all-meeting mode's expiry untouched. I'll also update the comment, which currently says today's row only changes in all-meeting mode.

For scrolling, `smoothMoveToPosition` probably sets `mShouldScroll` and stores `mToPosition` when the target is not yet laid out, and it scrolls only part of the way. Nothing uses that flag, so the second leg never runs. I'll register an `OnScrollListener` on `mRv` after the adapter is bound. When the scroll goes idle with the flag set, it clears the flag first, which avoids a loop, then calls `smoothMoveToPosition` again. A hard `scrollToPosition` would be simpler but loses the smooth motion. Tests should check that today is selected outside all-meeting mode, that it stays expired in all-meeting mode, and that a distant target ends up positioned correctly.